The options menu in the IdeaSky items screen builds its information and search items using bare numeric literals for the group ID, order and show-as-action mode. A comment has to explain that 1 means "show if room". This is hard to read and easy to get wrong. Make the menu setup self-explanatory using the platform's named values, with no change in behaviour.

In onCreateOptionsMenu, both items are added with menu.add(0, id, order, title). The information item uses 0 for its group and order, and the search item uses 0 for its group and 1 for its order. Each then calls setShowAsAction(1), and only the search item has a comment saying that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The values work, but a reader has to know the Android constants to tell that 0 means "no group/order" and 1 means "show if room". The information item's call has no comment at all.

I'll use Menu.NONE where 0 stands for "none", and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action mode. That needs an android.view.MenuItem import, and the now-redundant comment goes. I keep the item IDs 0 and 1 and the search item's order of 1 as plain numbers. They are real identifiers and ordering values, not sentinels, and changing them could affect click handling or item order elsewhere. Menu.NONE is 0 and SHOW_AS_ACTION_IF_ROOM is 1, so the compiled behaviour is identical. A check should confirm both items still appear in the same order with icons shown when there is room, and that their click listeners still fire.